The custom widget classes carry code nobody uses. RoundedImageView supports an oval mode and three constructors, yet layouts only ever inflate it with a corner radius. The same extra constructors and options exist across the other custom views. We want each widget trimmed to what the app actually uses, with the same rounded-corner result, so the code is easier to read and maintain.

RoundedImageView has three constructors that chain down to one taking defStyleAttr. That constructor reads two attributes, riv_corner_radius and riv_oval. In onDraw it clips to either an oval or a rounded rect whenever the radius is positive or isOval is set. The only way this view is created is probably through XML inflation, which calls the (Context, AttributeSet) constructor. Oval clipping also seems unused. I'm dropping the oval branch and the isOval field, and keeping a single constructor that calls super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.RoundedImageView) without default style arguments. onDraw then clips with addRoundRect only when cornerRadius > 0, and otherwise draws normally. I'm choosing this over leaving the oval option dormant because unused flags invite confusion about what the view guarantees.

Edge cases follow. A zero radius means no clipping, as before. Any layout that still sets riv_oval, or any code that builds the view with just a Context, would break or silently lose the oval, so I still need to grep layouts and callers. The riv_oval declaration in attrs probably becomes dead and may be removed. The same one-constructor trimming applies to MaxGridView, MaxListView, SideBar, AutoFitTextView, DatePickerView and NoUnderlineSpan. A check should confirm that inflating with a radius still rounds the corners and that a zero radius leaves the image unclipped.